On the cart order screen, when the address list comes back empty, the address view clears. The name/phone text stays, though, and the order keeps the old addressId, so an order can go out to an address that no longer exists. An empty list should leave no address selected.

Right now setAddress takes the first AddressBean and binds it, along with its id on the model. When the list is empty it only calls dataBind.setData(null). The doc comment even says the model's addressId is left as it was. So the stale id survives. tvNamePhone also keeps its old text. That is probably because it is set outside the data binding, and nulling the bound data doesn't reach it. The user then sees a half-cleared address while submission still carries the previous id.

The fix is to make the empty branch reset everything: clear tvNamePhone and set the addressId to 0. I'll update the comment to match. I'm assuming 0 means "no address." Whatever validates the order before submit still needs a check that it treats 0 that way and doesn't send it on. ConfirmOrderActivity and SureOrderActivity have the same setAddress shape, so they get the same fix. A test should pass in a list, then an empty list, and assert that the addressId is 0 and the name/phone text is empty.